When an existing inventory stock-in order is opened for editing, the date field does not show the stored business date in the weekday display form. The date should appear as "yyyy-MM-dd" plus the weekday name, so the screen reads correctly and the submit path gets the format it expects.

When the order detail loads, the code sets mTvDate by running the stored bizdt through DateUtil.getStringToString. The comment beside it says bizdt is plain "yyyy-MM-dd" and must become the weekday pattern. The call passes "yyyy-MM-dd EEEE" first and "yyyy-MM-dd" second, so the two patterns are swapped relative to what the comment describes. Judging by how the call is written, the first pattern after the value is the input format and the second is the output. So the plain date is parsed against a pattern that wants a weekday. That probably fails or yields an empty or wrong string, and the user never sees the weekday form.

The fix is to swap the two pattern arguments so the plain date is parsed and the weekday form is produced, matching the comment. I would rather do that than change the stored format or the submit path, since the comment states both as fixed. I still want to confirm DateUtil's argument order, and check how it behaves on a null or malformed bizdt. A test should feed in a "yyyy-MM-dd" bizdt and check that the text ends with the right weekday name.